Deleting selected images from the screenshot grid only drops them from the stored list. The image files stay on disk and keep using storage with no way to reach them from the app. Deleting should remove the selected files too, and leave unselected ones alone.

Right now the delete dialog's positive handler loops over the selected items. Each pass writes gridAdapter.items back to the "mySharedPrefs" preferences under "GRID_ACCSSER" as Gson JSON. Then loadImages and setupGrid refresh the grid. No file is touched, and the comment above the loop says so. The files are orphaned because nothing ever deletes them.

I'll delete each selected file in the same loop, right after that item's list write, using new VideoStore(gridAdapter.context).deleteFile(selected.get(index).path). Routing it through VideoStore probably keeps file handling in one place instead of calling File.delete here. Still to check: how deleteFile behaves when the file is already missing, since entries may point at absent files. The comment needs updating too.

The test should create real files for the grid items and delete a subset. It should then assert that those files are gone while the unselected one still exists. A second round should delete the last one.